The dialog click listeners name the clicked-button argument of onClick just `i`. Readers can't tell what it holds, so the listeners are hard to follow. I want it named `which`, as in Android's DialogInterface.OnClickListener contract, consistently across all of them, with no change in behaviour.

In VerificationDialogClickListener, onClick takes the dialog and an int called `i`. It switches on `kind`. Kind 0 casts `target` to BaseVerificationCodeFragment and `value` to FragmentActivity, then calls onActivityDialogClick. Every other kind casts to MessageSentActivity and String and calls MessageSentFragment.onMessageDialogClick. Both branches pass `i` through unchanged. The name says nothing about its meaning: it is the button or item index Android supplies. Renaming it to `which` matches the platform's own signature and makes the forwarding readable.

This is purely a rename. The parameter is local to the method, so only its two uses in the switch change. The casts, the fall-through to `default`, and the comment about ClassCastException stay as they are. I won't restructure the switch or tighten the casts here, since that would change behaviour. The same rename applies to the sibling listeners so they read alike. A test only needs to confirm that each branch still receives the same int value it was given.